When the daemon service registers its phone-state listener, the event mask is written as bare numbers (524352 on API 28 and up, 64 below). Nobody can tell which telephony events are requested. The mask should be readable in terms of the framework's named events, with the same behaviour.

The current code picks 524352 when SDK_INT is at least P and 64 otherwise, then passes that to TelephonyManager.listen with monitor.phoneListener. The comment only says the mask differs from API 28 onward and that both values are passed unchanged to TelephonyManager.listen. 64 is 0x40, which is PhoneStateListener.LISTEN_DATA_CONNECTION_STATE. 524352 is 0x80000 plus 0x40, which is LISTEN_USER_MOBILE_DATA_STATE OR'd with LISTEN_DATA_CONNECTION_STATE. I'll write the mask as those constants, importing PhoneStateListener. The values passed to listen stay exactly the same, as does the P version check.

LISTEN_USER_MOBILE_DATA_STATE only exists from API 28. It is a compile-time constant, and it sits in the branch already guarded by the SDK check, so older devices are unaffected. Lint may still comment on it, probably also with deprecation warnings on newer compile SDKs. A test should pin down that the mask still equals 524352 on P and later and 64 below.